The in-app update from the settings screen is unreliable. The downloaded APK does not reliably end up in the app's own external files folder, and installation can start before the file's permissions have been changed. When installation fails, the user sees nothing at all. Logging out also has a problem: the "first HTTP request" state is only reset once a new submit token comes back, so a logout that fails or stalls can leave it stale. The update should save to the right folder and start the installer only once the file is ready. A failed install should show a message, and logout should reset that state straight away.

In downLoadApk, the code takes the absolute path of context.getExternalFilesDir("ecezapk") and passes it to Environment.getExternalStoragePublicDirectory. That method treats its argument as a type name under the shared public root, so an absolute path gets glued onto that root and points to the wrong place. The path is already a full directory, so I'll wrap it in new File(dir) and drop the Environment import. The other places that build this folder the same way get the same fix, including the home screen update flow and the advert download service.

After the download, the code runs chmod 644 through ProcessBuilder, calls builder.start(), and goes straight on to fire the install intent. Nothing waits for chmod to finish, and the process streams are never closed. I'll keep the Process, call waitFor(), and then close its output, input and error streams before building the intent. Any exception in that block is currently only printed to the log. I'll also show a ToastAlone message, "安装失败", with Constants_utils.overTimes, so the user learns that the install failed. The cast to Activity assumes context really is an Activity, which probably holds here.

For logout, Constants_utils.isfirstHttp = true is set inside getSubmitToken, so it only runs if the token request succeeds. I'll move it to the click handler, right after the progress dialog opens and before exitApp(), so the reset happens no matter how the token request turns out. Constants_utils.isInitImKit stays where it is. To test: the APK should land under the app's external "ecezapk" folder, the installer should start only after chmod has finished, a forced failure should show the toast, and isfirstHttp should be true even when token retrieval fails.